When an acceptance result is submitted with two or more pictures that carry the same caption, only one of the pictures actually reaches the server. Both file slots hold the same image, because the second copy overwrites the first. Every picture should be uploaded as its own file and should keep its caption. Duplicate captions like "裂缝" are common on site, and losing evidence photos silently matters.

Right now renameFile copies each captioned picture to FILE_PARENT_PATH/<comment>.png and returns that path. With two captions of "裂缝", both pictures copy to the same target. The second copy overwrites the first. The imgs list then gets two File objects that point at one file, so the request carries the second picture twice while the comments list still says two. The existing comment in the upload loop even states that same-caption pictures map to the same target path. The caption has to stay the file name, because that is how it travels to the server, so I can't just rename or suffix the file.

Instead I'll copy each picture into its own subfolder under FILE_PARENT_PATH, named from the hex hash of the source path, and create that folder with mkdirs if it is missing. Two different source paths could in principle collide on the hash, but that is unlikely. The same source picked twice would share a folder, but then the content is the same anyway. A blank caption still returns the original path unchanged. I'll update the loop comment to match. A test should attach two different pictures, give both the same caption, submit, and check three things: comments is "[裂缝, 裂缝]", there are two .png imgs parts, and the two files hold different pictures.